Code outside the barcode preview panels needs to know a panel's scale and the width of the bars alone, without the quiet zone. Today it can only get the padded preferred width. A sized subclass also fails to compute its size because it uses a wrong quiet-zone name.

The panel keeps `moduleWidth`, `columns` and `quietZoneModules`. `getPreferredWidth` returns `(2 * quietZoneModules + columns) * moduleWidth`, so callers get the quiet zone folded in. Anyone who wants just the symbol's extent has to subtract it again by hand. I'll add a `getScale` accessor and a `getBarcodeWidth` that returns `columns * moduleWidth`. `getScale` returns the same value as `getModuleWidth`, but callers that reason about scaling read better with that name, and `setModuleSize` keeps width and height equal anyway. I'm also adding a `margin` field with a default of 5. It is separate from the quiet zone, and where it gets consumed still needs a look in the rendering code.

`SizedBarcodeBase.computeSize` refers to `quietZone`, which is probably not a field here. The field is `quietZoneModules`, so I'll switch to that.

One edge case: `columns` may be 0 before any text is encoded, which gives a barcode width of 0. A test should check that `getBarcodeWidth` plus `2 * getQuietZone() * getModuleWidth()` equals `getPreferredWidth`. It should also check that `getScale` follows `setModuleSize`.